The chart panel code is nearly impossible to read or maintain. Its calls into the charting library use short names whose meaning is unclear, such as l_2, d0, q0 and g_2.a_2. The chart settings object it reads uses names that don't line up with what callers set: callers assign single-letter fields like a, e and j. Nobody can tell what a line does without tracing it. I'd like the panel, and the activities that build chart settings, to use the library's documented names and self-describing setting names. Every chart should look and behave exactly as it does now.

Today ChartPanel builds its charts through calls whose purpose is unclear from their names. A data set is an l_2, the data is a k_2, the X axis is a g_2, and the styling happens through d0, q0, b0, e0, c0, s0, u0, t0 and v0. Axis setup goes through N, h, J, E, D and G. The selection listener is a z0.d_2 with methods a() and b(Entry, w0.d_2), and entries are read with f() and c(). The settings object p is read as p.note, p.subTitle, p.highlightEnabled, p.showCircles, p.xValue and p.yValue. The realtime chart activity fills the same kind of object through property.a, .e, .f, .j and so on. Nothing matches up by name, so no one can check that the panel honours what a caller asked for.

The fix is to speak the charting library's public API directly. That means XAxis, LineData, LineDataSet, ValueFormatter, OnChartValueSelectedListener and Highlight, through their real setters: setLineWidth, setColor, setCircleRadius, setCircleColor, setDrawValues, setCircleHoleColor, setCircleHoleRadius, setFillColor, setDrawCircles, setEnabled, setPosition(XAxisPosition.BOTTOM), setTextColor, setAxisMinimum/Maximum, setLabelCount, setHighlightColor, setHighlightLineWidth and setDrawHorizontalHighlightIndicator. Entry values are read with getX and getY. I'm doing this as a one-to-one renaming rather than a restructure, because the goal is readability with zero visual change. Folding the two near-duplicate draw paths together is tempting, but it would mix a behavioural risk into what should be a mechanical pass.

For the settings, I'm giving the object meaningful fields: title, label, xUnit, yUnit, showLegend, drawCircles, showReadings, lineColor, xMin/xMax/xDecimals, and xAxisProp/yAxisProp for the name, unit and decimals of each reading. In ChartPanel the note row shows xUnit and the sub row shows yUnit. Each row is still hidden with GONE when its string is empty. The old highlightEnabled role becomes showReadings, which switches on the red highlight line, the value row and the selection listener. showCircles becomes drawCircles.

Each mapping has to be exact, because a wrong guess silently changes a chart. The multi-series branch still loops over exactly three data sets and depends on d_y and d_z being built when single_series is false. The single-series path sets a hole radius of 5 and a fill colour. The power-of-ten path uses radius 3 and no fill. The log-axis formatter still passes ten(value) and p.xDecimals to SiFormatter. The label count stays xMax − xMin + 1, with force set to true. The linear axis keeps setLabelCount(5, false) and takes its min and max from the first and last entries, but only when x is non-empty. When readings are off, the first series only has its horizontal highlight indicator disabled, and I'm carrying that over unchanged.

The same renaming has to reach every place that builds a settings object or touches the library. The realtime chart activity assigns property fields in several places, and the sensor chart activity imports the same library types. Any other caller of the settings class probably needs the same sweep. The Parcelable read and write order must also stay consistent with the new field layout.

A test should pin down the visible behaviour. With showReadings true, the value row is visible and shows the "name : --- unit" placeholder, and it returns to that placeholder on onNothingSelected. A selection shows the SI-formatted x and the fixed-decimal y. An empty xUnit or yUnit hides its row. The power-of-ten axis yields one label per integer exponent, for example six for −2..3, and an exponent of 3 with zero decimals reads "1k". A parcel round trip of the settings should preserve every field.